The swipe-to-refresh listeners implement an interface named `af` and override a method named `a()`. Nobody can tell from these names what they do. They should be written against the support library's named refresh-listener interface and callback, so the code reads clearly and builds against the normal API.

Today UserRefreshListener implements android.support.v4.widget.af and overrides a(). Its body reads the current user from the fragment and sets userId and the token, falling back to 0 and an empty token when no one is logged in. It then reloads page 1. The names af and a() hide what this is: the callback a SwipeRefreshLayout fires on a pull. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping the body exactly as it is.

I can't do this in one class only. Every other listener implementing af has to move too: the comic list, grid, header and author listeners, RefreshListener2, ComicRefreshListener and RefreshListener3. Each keeps its own body. I still need to check the places that call setOnRefreshListener and any direct callers of a(). A test should pull to refresh and check that page 1 reloads, both with a logged-in user and with userId 0 and an empty token.